The parse methods in ResponseParser have names that don't match what they return. For example, parseCounterModel produces a TicketsPageResponse. Readers of fetchers and presenters get misled about what each call gives back. Rename them after their result types across the codebase, with no change in behaviour.

In ItemCommentFetcher, onResponse calls BaseService.checkStatus on the response code. It then calls ResponseParser.parseCounterModel on the body and hands the resulting TicketsPageResponse, the extras and the raw body to onItemCommentsLoaded. The class Javadoc repeats the parseCounterModel name. That name says nothing about tickets pages. The same mismatch runs through ResponseParser: parseShiftModel returns TicketsResponse, parseUserModel returns CategoryDocuments, and so on. I want each method named after the type it returns, so here the call becomes parseTicketsPage. This is a pure rename. The status check comes first, exceptions still fall into the catch, and the callback arguments stay the same.

The rename has to reach every caller in one go, or the build breaks. That includes TicketListPresenter, which calls parseCounterModel too. Comments and Javadoc that quote the old names also need updating, including this class doc. A compile of all call sites is the real check. Any existing parser tests should pass unchanged apart from the method names.